Tapping the avatar control on the identity screen does not upload the picked file: the request is built but never sent, and the loading state is not handled correctly. The upload should actually run, the result should reach the profile observer, the loading indicator should cover the whole request, and it should be cancellable with the presenter.

Right now the listener builds the `uploadFiles` call on `presenter.api.service` and chains operators onto it, but nothing ever subscribes. So the request is never sent. The `ProfileValidationObserver` is passed to `doOnSubscribe` as a side-effect action instead of being the subscriber. `AltToggleCallback(presenter, 2)` fires only on success and `(presenter, 3)` only on error. What goes into `presenter.disposables` is the unsubscribed `Single`, not a cancellable handle.

I'll bring this in line with the pattern the other presenters use. Toggle 2 goes in `doOnSubscribe` so it runs when the request starts. Toggle 3 goes in `doOnTerminate` so it runs after both success and error. The chain ends with `subscribe(ProfileValidationObserver)`, and the returned `Subscription` goes into `disposables`. Just adding a subscribe while keeping `doOnSuccess`/`doOnError` would leave the start/stop toggles split across outcomes, so I won't do that.

`doOnTerminate` does not run on unsubscribe, so I should check how teardown leaves the toggle state.

A test should pin down:
- one upload per click
- toggle 2 fires before the call
- toggle 3 fires on both success and failure
- the observer receives the response
- the subscription is tracked in `disposables`